The home screen misbehaves after a refresh. The headline news strip at the top keeps the old items, and each refresh piles the new headlines on top of them instead of replacing them. The business menu at the top disappears once it comes back empty, and it never shows again when later data has entries. The statistics section can also crash if its data arrives before its list adapter exists. A refresh should leave the home screen showing only the current data, with no duplicates, no menu stuck hidden and no crash.

The statistics handlers for types 5, 4 and tabButtomChoose each end in a bare else branch. That branch calls setDate, setType and probably notifyDataSetChanged on mainStatisticsAdapter without checking whether the adapter exists. The first branch of each handler does guard against null, which suggests the adapter is created lazily. If the event arrives while it is still null, the else path throws. The smallest fix is to turn each else into an else-if with a null check on mainStatisticsAdapter. I am not creating the adapter in that branch, because the adapter is probably built elsewhere, and that code still needs a look.

The headline handler resets newsList to a fresh ArrayList and then fills the newList container. It never clears the views that container already holds, so every refresh appends to them. I will call newList.removeAllViews() right after resetting newsList and before the early return on an empty event body. That way an empty payload also clears the stale headlines, which is what I want. The menu block hides infoTopMenu when homeMenuDataList.size() is 0, but nothing sets it back to VISIBLE. An explicit else that shows it is simpler than tracking state, and the existing comment should be reworded to match.

Tests should pin down four things. First, two refreshes in a row leave newList with only the second batch of children. Second, an empty headline payload leaves the container empty. Third, an empty menu followed by a non-empty one ends with infoTopMenu visible. Fourth, a statistics event that arrives with a null adapter does not throw.